Toggling the lock on a single category in the parental control list should lock or unlock it through the same settings view model that the settings screens already use for the parental store and for re-locking. The toggle action should not depend on a separate parental-control view model.

Kind 1 of ConditionalAction currently casts its target to ParentalControlViewModel. Its constructor also only accepts that type, along with the ParentalCategoryGroup, the MediaCategory and the lock flag. The rest of the settings flow works on PlaylistSettingsViewModel. The re-lock action in IndexedAction launches parental.lock on it, and SuspendInvoker, which edits the locked set, takes a PlaylistSettingsViewModel and writes through viewModel.parental.getDataStore(). Kind 1 therefore has to carry the settings view model, or the launch cannot be built and the cast fails.

I am changing only the constructor parameter type and the cast. The category lookup from parent.type and the category stays as it is. I could keep a separate parental view model, but then two objects would hold the same store. Callers that build ConditionalAction for kind 1 probably need to pass the settings view model, and any leftover uses of ParentalControlViewModel still need a look. A test should check two things: toggling a category adds or removes its "TYPE:id" key in the locked set, and invoking kind 1 does not throw a cast error.